The check that only the right answer box turns green (the other three stay white), and the check for whether the current question has a comment, are copied between the main-activity tests and the points-page test. Each should live in one shared place so the two test classes cannot drift apart.

Right now the points-page test walks back through the questions with the previous button. At each question it loops over boxes 1 to 4 inline, asserting Color.GREEN for the box matching rightBox() and Color.WHITE for the others. It also works out hasComment inline from MainActivity.questionBank.getComment. The same colour loop appears in showAnswerTurnsTheRightAnswerGreen in MainActivityTest. A hasComment() helper already exists there, but it is declared only in that class, so the points-page test repeats the expression instead of calling it.

Both classes extend ScreenTest, which already holds rightBox() and box(). So I'm moving hasComment() there and adding assertOnlyTheRightAnswerGreen(main) beside them, with the assertEquals and Color imports that ScreenTest will need. Calling hasComment() twice per iteration is fine because it has no side effects. Other callers of MainActivityTest.hasComment() should still resolve through inheritance, but that needs a check. The tests' behaviour must stay exactly the same.